Two tests in WebJobsTest repeat the same seven-step sequence. The sequence has a web page start a WeChat payment for order M1003, WeChat answers that the user cancelled, and the test checks that the page hears the order as unpaid. One copy sits in the test that pays from a page. The other sits in the test that re-attaches the service fragment. Any change to how a cancelled WeChat payment is driven or checked has to be made in both places, and they can drift apart. The scenario should be written once, shared by both tests, and read as one named step.

Right now both tests do the same thing. They call `wechatPay` with "M1003" on the page root and wait until Robolectric records a started activity. They build a `PayResp` with `errCode` set to `BaseResp.ErrCode.ERR_USER_CANCEL` and deliver it through `weChatAnswers(cancelled, "WXPayEntryActivity")`. They advance with `AppLogin.next(WXPayEntryActivity.class)`. Last, they assert that the page heard `payResult("M1003", 0, R.string.account_pay_fail)`. The only input that differs between the two copies is the `View root`, which comes from the page in one test and from `service.getView()` after the fragment is re-attached in the other.

I'll move the sequence into a private helper that takes the root view and throws `Exception`, like the tests do. It goes next to `payResult`, which it uses. Its doc comment states the scenario in the same plain voice as the test names. I could parameterise the order id or the response code, but both callers use the same order and the same cancellation. Adding knobs nobody turns would only blur what the helper means.

The assertion stays inside the helper so each caller still checks the outcome, not just the trigger. The setup that comes before the shared steps stays in each test. That is `installWeChat()` in one test and the fragment attach plus main-looper idle in the other, because that setup is where the two scenarios differ. The order of steps and the checks themselves are unchanged, so neither test's coverage moves. No production code changes, and no other file needs touching. The only thing to confirm is that both tests still pass with the helper in place. That shows the extraction kept the wait, the answer delivery and the heard-message check behaving as before.